The avatar-loading fragment's generated view binding does not resolve cleanly. Its child-view lookups go through a `LifecycleScopes` helper imported from a `lifecycle` package. Sibling binding classes import a class of the same name from unrelated packages (`B9`, `common`), so nothing agrees on where it lives. The progress view's import may also point at the wrong package. Bindings should use the standard androidx view-binding child lookup and import their custom widgets from where those widgets actually live. A binding that fails to resolve means the screen cannot be built or inflated.

Today `FragmentAvatarLoadingBinding.bind` walks a labelled `missingId` block. It looks up twelve child views: `adLayout`, `bannerMoreStyle`, `bitmapIv`, `btnCloseAd`, `ivBottomBg`, `layoutBottom`, `layoutMoreStyle`, `loadingDesc`, `progress`, `progressTv`, `tvBottomBg` and `tvMoreStyle`. Each lookup calls `LifecycleScopes.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks to the error path with the current `id` if the result is null. The helper is imported as `lifecycle.LifecycleScopes`. The other binding classes I'm touching import a `LifecycleScopes` from `B9` and from `common`. Three different packages for what is plainly the same lookup is the root problem. Whatever those classes are, they are not a dependable home for a binding helper, and the name says nothing about view lookup.

The fix I want is to stop depending on that helper altogether and call `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I could instead pick one of the three `LifecycleScopes` packages and point every binding at it. That would keep an odd, unclearly named indirection alive and still leave it unclear which copy is right. Using the library helper removes the question entirely.

The library method takes its arguments in the opposite order: `(rootView, id)` rather than `(id, rootView)`. Every call site has to be flipped, not just re-imported. The two parameters are a `View` and an `int`, so a missed swap probably fails to compile rather than silently misbehaving. I'll still flip them all consistently. The casts, the null checks, and the `break missingId` error path stay exactly as they are. So does the comment that a wrong class for `bannerMoreStyle` yields a `ClassCastException` rather than the missing-view error. That behaviour depends on the cast, not on the lookup helper, so it should hold. I'd still like to confirm that the library lookup returns null, rather than throwing, when the id is absent. That way the missing-id path keeps reporting the right `id`.

The `GradientCircularProgressView` import also needs correcting. It currently points at `snap.ai.aiart.widget`, while `VerticalMarqueeView` stays in that package. The progress view probably lives under `snap.ai.alledor.widget`, and that needs a look to confirm. If the import is wrong, the `progress` cast won't resolve.

The same treatment has to reach the sibling bindings. `FragmentAvatarTaskListBinding` needs it, including its uncast `View topSpace` lookup. So do `ActivityResultBinding`, where `RoundedImageView` moves to `com.makeramen.roundedimageview`, and `ActivityImageCropBinding`, where `CropEditorView` moves to `snap.ai.alledor.snap.view.crop`. Other binding classes probably carry the same pattern, so I should search for remaining `LifecycleScopes.findChildViewById` references and widget imports before calling this done. Once nothing references those helpers, I can check whether the `LifecycleScopes` classes are still needed at all.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the avatar-loading layout and call `bind`. It should assert that every field is non-null and has the expected type, with special attention to `progress` and `bannerMoreStyle`. A second test should bind a root lacking one of the ids, for example `R.id.tvMoreStyle`. It should assert that the resulting error names that resource and does not crash earlier.